The battle detail screen relies on loading-dialog and delayed-posting helpers whose names no longer match the shared utilities the rest of the app is moving to. A call like "set visibility" on the dialog reads as if it hides the whole dialog, when it only toggles the spinner, and the text-colour call is just as vague. The screen should work with the shared dialog and the shared thread helper. Its behaviour must stay the same: a spinner with a wait message, then the server's message, and a refresh two seconds later.

Today showLoading shows loadingDialog, calls setVisibility(View.VISIBLE) and sets the "please wait" string. onMessageResult writes battle.msg and then calls setVisibility(View.GONE). The comment says that call hides only the progress indicator, so the server message stays. scheduleRefresh posts delayedRunnable after 2000 ms through HandlerUtils, and setup colours the dialog text black with setTextColor. The shared LoadingDialog now names these operations directly: setProgressVisibility for the spinner and setMessageColor for the text. Calling a setVisibility method on a Dialog invites someone to read it as hiding the window. I switch to the explicit names and drop the ambiguous call. For the delayed post, I move from HandlerUtils to ThreadUtils, the same swap other screens such as the third-party registration activity are making, rather than keeping a private Handler here.

One edge case comes with the new setMessage: an empty or null message hides the text line. If battle.msg comes back empty, onMessageResult would leave a dialog with no spinner and no text. Whether the server can send an empty message still needs a look. tipDialog is also a LoadingDialog but gets no background or text colour, and is left as it is. A test should pin down three things. After showLoading, the spinner is visible and the message is the wait string. After onMessageResult, the spinner is gone and battle.msg is shown. scheduleRefresh posts delayedRunnable with a 2000 ms delay.